When the introduction tutorial is re-created, for example after the phone is rotated, it opens the login screen (or the prospect login) again on top of itself, even though it already did so on first launch. A rotation should leave the user where they were, with no second login screen. Separately, the first-page view is tracked as the last page even when the tutorial does not jump there. It should track the page that is actually shown.

Today, when includeLastTutorialPage is set, onCreate always calls trackPageView(fragments.size() - 1). It only calls setCurrentItem on the last page if goToThePage is true. It then reads the session and calls openAuthentication(true) when stored account data is logged in, or openProspectLogin() when prospect data is. Nothing in that path looks at savedInstanceState, so every re-creation runs it again and starts the login activity a second time. I will wrap the session check in a savedInstanceState == null guard. That way only a fresh launch opens login, and account credentials still win over prospect ones. Guarding this way fits better than keeping a flag, because Android already tells me whether this is a restore. For tracking, I will move the call after the optional setCurrentItem and pass viewPager.getCurrentItem(). That gives the last index when jumping and, on a fresh launch, probably 0 otherwise. I will update the comment to match.

The test should build the activity with Robolectric and capture the login intent it starts. It should then recreate the activity, idle the main looper, and assert that no next activity is started. After that it should finish the login flow with the captured intent, so the stored-session login still works.